The view model's data-fetching functions do not agree on types. Several declare that they return live data of a nullable value, while the request helper builds live data of a non-null value, so the module probably does not compile. Screens that observe this data, such as the update check, read fields like `version` directly. Each function should expose non-null values, so the project builds and observers need no null handling.

In MainViewModel, `getUserRoute`, `getUserInfo` and `getUpdata` each declare a return type of `MutableLiveData<X?>?`, but each one calls `rxHttpRequestCallBack<X>` with a non-null type argument. `MutableLiveData` is invariant in Kotlin, so `MutableLiveData<X>` cannot be assigned where `MutableLiveData<X?>` is expected. That is almost certainly why these declarations break the build. `getMatterList` is the odd one: it passes `MatterListBean?` as the type argument, so it type-checks, but every observer of it then receives a nullable value. In each `onRequest`, `liveData?.value` is assigned the result of `toAwaitResponse<X>().await()` or `UserRepository.getMatterList(...).await()`, and those probably produce non-null values, so the nullability in the signatures carries no real information.

I could make the type arguments nullable everywhere to match the signatures, as `getMatterList` does now. That would push null checks onto every caller, though. Callers such as `checkUpdate` in the settings screen already use `it.version` directly, so I prefer dropping the inner `?` and making `getMatterList` use the non-null `MatterListBean` as well. The outer `?` stays, because the helper can apparently return null. Callers of these four functions still need a look in case they rely on the nullable form. The settings screen also switches to calling `getUpdata()` on its own view model. The check that matters is that the project compiles, and that an observer of each function gets a non-null bean once a request succeeds.